In the Safir home screen's section list, a row that was first used for a section with channels and is then recycled for a section with no channels still shows the previous section's channels. An empty section should show no channels.

In SafirListAdapter's onBindViewHolder, the inner holder.list gets a new adapter only when listItem.getItems() is non-null and non-empty. The first row gets the collection-style adapter, and every other row gets SafirChannelItemListAdapter. When the items are null or empty nothing is assigned, so the RecyclerView keeps whatever adapter it had from its earlier binding. With holders being reused, a row that once held a full section and is later bound to an empty one keeps showing the stale channels. The fix I want is an else branch that sets the inner adapter to null. I prefer this over binding an empty adapter because it leaves no leftover adapter on the row, and it matches the same fix in KoshkListAdapter.

Both the null and the empty-list cases fall into that branch. The layout manager and setHasFixedSize setup stay as they are. The existing comment has to be updated, since it currently says the adapter is kept. A test should bind a row to a section with channels, check that the inner list's adapter is non-null, then rebind the same holder to an empty section and check that the adapter is now null.